Loaded pictures come out more downscaled than needed. The decode sample size is always one higher than the ratio between the picture and the requested size, so a 2000x1000 picture loads at half resolution. Pictures should decode at the rounded ratio, keeping detail.

The sample size calculation in ImageStorage starts sampleSize at 1. It then increments it once for every step from 1 up to roundProp, the rounded ratio of the smaller sides. The result is therefore roundProp + 1. A ratio that rounds to 1 still halves the image, and the comment's own example of 3000/600 = 5 decodes with 6. That is an off-by-one. Starting the loop at 2 instead of 1 makes the result roundProp, with a floor of 1. Rounded ratios of 0 and 1 then both keep full size. I'd rather keep the existing loop and change its start than reshape the calculation, so the rest of the method stays untouched. I'm updating the comment to match.

DrawAngleActivityTest needs new expectations. The 2000x1000 landscape source should now stay at 2000x1000. For a portrait case that still scales, I'm switching to 1500x3000, which should come out 750 wide, probably at a sample size of 2. The test should pin both: no downscaling near ratio 1, and exact division when the ratio is about 2.